On the own profile's Following list, opened after following a user found through the Follow tab's search, the list loads its single page with the one "no more" footer. The pull-to-refresh header may still be open above it, though. The header should close once the load ends, so the first row sits right under the title bar and the whole list fits on screen.

The Following test already checks that "carol" is the only row, that the list's "no more" footer shows, and that there is exactly one footer. It never checks where the list sits. That leaves room for a refresh which delivers its page but leaves the pull header expanded. The rows are then pushed down under an open header, and the end of the list can fall below the screen. The cause is probably that the refresh is not marked complete on the path that loads the last page. That needs a look in the list screen and its pull frame. A nearby medal-settings test now waits on `PtrFrameLayout`'s `aCt()` call until the refresh ends (the name is unclear), so the same state matters elsewhere too.

To pin the fix, I let the main looper run for a second so any close animation can finish. Then I assert geometry in window coordinates. The first child's top must equal the title bar's top plus its height, and the list's bottom must not exceed the display's height in pixels. I check layout instead of internal pull state because the layout is what the user actually sees.